The ad listeners used by the episode option dialog live in app.player beside playback code. Their names, such as AppNextLoadedCallback, AppLovinAdListener and VungleLoadCallback, nearly repeat ones in other screens (the episodes, history and playerads packages), so the same Appnext no-op callbacks exist several times over. I want this dialog's ad callbacks to come from the shared ad package, reusing the common Appnext singletons other screens use. Behaviour must not change: each network's ad still resumes the chosen episode at the same position when it closes, and the dialog still dismisses right after the request.

When an episode option is clicked, the listener reads the ad network from `remoteConfig.getSettings().getAdNetwork()` and compares it with string resources for AppLovin, Vungle, IronSource, Appnext, StartApp, Unity Ads, AdMob, Facebook and Appodeal. Each branch except Appodeal, which only sets its interstitial callbacks, starts or loads an ad and attaches a listener. Most listeners are built with `this_h`, the episode, the position and the context, so they can call back into playback once the ad ends. Appnext is the exception. Only its closed callback is a lambda calling `this_h.playEpisode($episode8, $position, $context)`. Its loaded, opened, clicked and error callbacks are singletons, as the existing comment says.

The trouble is where these classes live and what they are called. AppLovinAdListener, VungleLoadCallback, VunglePlayCallback, IronSourceInterstitialListener, StartAppDisplayListener, AdmobInterstitialCallback, AppodealInterstitialListener and the four AppNext*Callback singletons all sit in app.player. Near-identical copies exist under episodes, history and playerads. EpisodeAdapter and FacebookInterstitialListener already come from app.ads, so the imports mix two homes for the same kind of code. Names like VunglePlayCallback also get reused for different classes elsewhere, which is confusing to read.

I'm moving these to app.ads and giving each a name that doesn't clash. For the Appnext no-op callbacks I'm not making new per-screen copies. I'm pointing at the shared ones in app.ads.callbacks: AppnextAdLoadedListener, AppnextAdClickedListener and AppnextErrorListener, which other click listeners are being moved onto too. Keeping per-screen copies would be less churn, but it keeps the duplication this work is meant to remove. The opened callback goes through a shared class exposed as a typed constant (`TYPE_MAIN`) rather than a plain `INSTANCE`. I need to check that this constant has the same no-op behaviour the old AppNextOpenedCallback had. Other files use `AppNextOpenedListener.INSTANCE` for the same job, so the two should probably be reconciled later. The error singleton is reached through a lowercase `instance` field, a form whose reason is unclear; I only need it to be the shared no-op.

The edge cases are mostly constructor order. The AdMob and Appodeal listeners take the context before the episode and position, while the others take the episode first. The new classes have to keep those exact signatures, or arguments will silently swap where types happen to line up. The Vungle branch keeps `loadAd` immediately followed by `playAd`. The null checks on the Vungle, IronSource and Unity IDs still show `rewards_ads_not_ready`. The Facebook branch still builds a fresh interstitial per click. UnityShowListener stays in app.player for now, and I'm leaving it alone so this step stays a pure relocation.

Beyond this file, the moved classes have to exist under app.ads with the same callback logic. The old app.player classes then need removing, or at least checking that nothing else imports them. The sibling click listeners touching the episodes, history and playerads copies should move to the same shared classes so the duplicates can be deleted.

A test should pin down, for each network string, that the attached listener calls `playEpisode` with the same episode, position and context once the ad finishes or closes. For Appnext it should check that only the closed callback triggers playback while the shared singletons do nothing. It should also check that the dialog is dismissed right after the request, whichever network is set.